In the vehicle-load list, rows scrolled back into view sometimes show stale state. An unchosen row can stay highlighted, keep the previous row's dest code or text colour, or have its task number or bottom line hidden. Every row should always reflect its own item's data.

This adapter recycles row holders. Before binding, it only resets the typeface of tvTaskCode and tvTaskNumber. The chosen branch sets selection, text and colour on the holder and probably hides views in some cases. The unchosen branch only makes vRightLine visible and then decides whether tvTaskNumber is invisible or shows "0". So a holder that last showed a chosen item, or a row with no dest code, carries its llItem selected state, tvTaskCode text and colour, and hidden tvTaskNumber or vBottomLine over into the next item it binds.

I'll reset both kinds of state in this method. Next to the typeface reset I make tvTaskNumber and vBottomLine visible by default, so each branch only hides what it needs to. In the unchosen branch I clear llItem's selection, set tvTaskCode to getDestCode() and apply Color_B. A test should bind a chosen item and then an unchosen item to the same holder, and check for no selection, the right text and colour, and a visible number and line when a dest code exists.